The SMS password-change test signs in as 13800000000 and changes that account's password. It then depends on a trailing API call to restore "abc123". If that call fails or is skipped, the shared account is left altered and other tests that sign in with it break. The test should not leave shared accounts changed.

Right now passwordChangesThroughAnSmsCode signs in as 13800000000 with "abc123" and checks the masked "138****0000" tip. It goes through the verify-code and set-password screens and asserts "修改成功". It then clears MKUtils, signs in again with "xyz789", and finally posts to setNewUserPassword to put "abc123" back. That restore is the last step. Any failed assertion before it leaves the account on "xyz789", and it adds a second network call whose result is never checked. Other tests in this class or in LoginTestBase probably share 138…, so one failure can cascade.

Adding a try/finally around the test would still mutate a shared fixture. Instead I'll give this test its own account, 13200000000, used only here, and drop the restore post. The masked tip becomes "132****0000", and the sms(...) lookup uses the new number. I still need to check that the backend or mock has 13200000000 seeded with "abc123". I also need to check that the test's own earlier runs don't leave it on "xyz789", which probably means the fixture is reset between runs. The test should still pin down the masked number, the success toast and the sign-in with the new password.